The push-message handling still calls the delegated-push jump helper and the camera-result helpers by names that no longer fit the helpers it should use. A request code of 200 is sent to a trade-camera handler, but it should get crop-result handling, the same routing JumpPageManager already uses. Push and camera results need to reach the right handlers.

When a non-null pushDataModel arrives, the code treats it as a delegated ("weituo") push. It logs, hands the model to ClientHtmlJump.jumpByDataModel and returns true. In result handling it reads REQUEST_CODE and RESULT_CODE, both defaulting to 0. Codes 100 and 300 go to CameraHelper.handleCameraResult, 200 goes to handleTradeCameraResult, and anything else returns false. Code 200 is the real problem. JumpPageManager treats it as a crop result, so sending it to a trade-camera path is probably wrong, and it makes the two entry points disagree. I'll point 200 at CameraHelper.handleCropResult, route 100 and 300 through CameraHelper.onActivityResult, and have the delegated push call jumpByModelAction. I'll also update the comment to cite JumpPageManager.

I could keep the old names as thin wrappers, but that leaves two names for one action and invites drift again. Calling the target methods directly is cleaner. The same cleanup reaches SuperCallModuleProxyImp, whose PushMessageManager calls become sendPushWithTitle and dispatchPush. Every caller of the old names still needs a look. A missing or zero request code still returns false. Tests should pin down several things. Codes 100 and 300 should reach onActivityResult, 200 should reach the crop handler, and other codes should return false. A push with a data model should return true after jumping.